Tests have no way to notice when an app callback run on a background thread never returns and leaves that thread parked inside a Looper loop. Such leaks go unseen today. The tests need a helper that lists these stuck threads so leaks can be asserted against.

The TestData helper object already offers waitFor, which pumps the main looper until a condition holds, because background threads post their results there. Nothing checks the reverse case. A callback can be handed to a background thread that runs a Looper, for example one that calls Looper.loop() itself or prepares its own looper. If that callback never returns, the thread stays inside loop() for good. I want a function that reports such threads. It walks Thread.getAllStackTraces() and skips the calling thread. It keeps a thread only if its stack holds android.os.Looper.loop and also holds a frame from the app's own packages, app. or com.peldevia. A plain idle looper thread with no app frames on its stack is not a leak, so the app-frame test is needed.

A callback that has finished may still be unwinding when the snapshot is taken. For that reason the function sleeps 300 ms first, which trades a little test time for fewer false positives. Tests should assert that the returned list is empty after an operation that should complete. They should also check that a deliberately blocking callback does show up in the list.